The Compose bridge test, which checks that Kotlin and the project's Java compiled-Compose code share the real Composer, routes part of its Kotlin -> Java -> Kotlin check through ComposableLambdas.invokeContent. The test should stop depending on that Java runner. It should still prove that the lambda NodeCacheUtil.rememberValue returns runs on the real composer. The other bridges (ComposableInvoker, TransitionSpecHolder's Java lambda) should stay as they are. The class comment should match what the test exercises.

Today the test builds a composable, passes it to NodeCacheUtil.rememberValue with the key 0x5a17 and currentComposer, and records the result in `remembered`. It then hands that result to ComposableLambdas.invokeContent(0, lambda, currentComposer), so the Java runner gives the Kotlin content the real composer. The class KDoc names ComposableLambdas.invokeContent as one of the Java entry points it covers. I want the test to stop depending on that runner. Whether ComposableLambdas stays in the project is something I still need to check separately.

The Kotlin -> Java -> Kotlin path does not need the runner to stay covered. rememberValue is the Java side, and the lambda it hands back can be invoked in place with lambda.invoke(currentComposer, 0). That still runs the remembered Kotlin content on the same real composer. I could have moved the call into ComposableInvoker, but that class already has its own four-parameter case, and mixing the two would blur what each check proves. The ComposableInvoker and TransitionSpecHolder steps stay unchanged. The ComposableLambdas import goes, and the KDoc is reworded so that rememberValue alone carries the Kotlin -> Java -> Kotlin description.

The test should still pin that the remembered lambda actually runs. Whatever the row content records, and the `remembered` collection, should show it ran on recomposition. I also need to look at the other test files in the project for uses of ComposableLambdas before anything else about it changes.